Lead field updates (tags, answers, notes) fail today. They assume the upstream value is a Lead object and read its id, but the lead load now emits the lead's server id as a plain string. Edits need to reach the lead service using that id.

LeadFieldUpdateTransformer concatMaps over the upstream value, casts it to Lead, and takes id!!. Based on mode it then calls saveTags, the answers call, or the notes call on the remote data source, passing exhibitorId, licenseId, eventId and deviceGuid. The upstream lead load probably emits the server id string now, not a Lead. If so, the cast throws a ClassCastException before any request is sent. RatingUpdateTransformer has the same problem and gets the same fix. I'll treat the upstream value as a String and use it directly as leadId. That also lets me drop the Lead import.

I won't convert the string back into a Lead. That would mean an extra lookup for no gain, since only the id is used. A null or non-string upstream will still throw, which is probably fine if the loader always gives an id. I need to confirm that every caller composing these transformers supplies a String. A test should check that each mode sends the given id string to the matching remote call.